The work-category selection item binding lets callers set its data and picker, but it has no way to read them back. Callers such as adapters or click handlers need the currently bound data object and picker dialog. This should be consistent with the other binding classes that are getting matching read access.

This abstract binding class for the work-category selection item already holds fields named mData and mPicker, of type HelpSelfPrWorkCategoryData and IHelpSelfPrPickerDialog. Code that holds only the binding has no public way to get those values back. I plan to add two plain getters, getData and getPicker, to the abstract class. Both return the stored field directly and are marked @Nullable, because a caller may set either value to null, or never set it. I am not adding my own cached copies elsewhere, since the binding is already where this state lives.

The same kind of getters are being added to the other item bindings, such as the work-time selection binding with getData and getPickerDialog. I am matching each getter name to its field, so here it is getPicker, not getPickerDialog. A test should set data and picker on the binding and check that both getters return the same instances, and that both return null when nothing has been set.